The crop view crashes or misbehaves when it is used before it has been laid out. If a source bitmap is set before the view has a size, mask rendering tries to create a zero-sized bitmap and the image is never fitted once the view does get a size. Calling cropBitmap with no source bitmap crashes. Repeated setup also seems to distort the shared frame shape. The view should accept setup in any order and fail gently.

Right now renderMask unconditionally calls Bitmap.createBitmap with getWidth() and getHeight(). Its comment assumes it only runs from onSizeChanged, but it is probably reached earlier, for example through setSourceBitmap before layout, and a zero dimension makes createBitmap throw. The fix is an early return in renderMask when either dimension is zero, with the comment updated to match. Guarding every caller instead would spread the check around. Setting a bitmap early also means its placement was computed against a zero-sized view. So in onSizeChanged, when the old width or height was zero and a sourceBitmap exists, I re-run setSourceBitmap with it. First I null out the field so that setSourceBitmap treats it as a fresh bitmap rather than probably short-circuiting on the same instance. Only after that do I render the mask.

In the frame scaling code, framePath.transform(matrix) mutates the path in place. If that path object is shared or reused, every pass scales it again. Copying it into a new Path before transforming keeps the original intact. cropBitmap dereferences sourceBitmap right away, so it should return null when there is none; callers will need to handle that. Tests should cover four things: setting a bitmap before layout without a crash, correct fitting after the first size change, cropping with no bitmap returning null, and repeated setup producing the same crop bounds.